When the document editor screen launches the camera and the system recreates the screen before the photo comes back, for example after a rotation or because the app was stopped in the background, the taken photo is lost. The photo should still reach the recreated screen and be used.

Today DocMainEditorFragment keeps a CapturePhotoHelper in a field, and that helper holds the file the camera writes into. When the fragment is destroyed and recreated while the camera is in front, the field starts out null again. The result handler then has no helper to read the photo file from. So the capture silently fails.

I plan to save the helper's photo path in onSaveInstanceState, only when a helper exists and has a photo. In onCreate I will rebuild a helper from a non-null saved path and set its photo, so onActivityResult finds it. This matches what RealnameVerifyStepFillInfoFragment is getting. That fragment also saves a capture type. This screen probably has no equivalent, which still needs a look. The result handler here should also be checked to confirm it reads the photo from capturePhotoHelper. A test should rotate the screen while the camera is in front. It should then check that the photo still reaches the editor, and that a fresh start with no saved path creates no helper.